Several job test classes each keep their own private copies of the same RecyclerView helpers, for reading shown texts, clicking a row's view, and laying out a view. The request-capturing log handler also lives in one test class that other tests reach into. Each helper should exist once and be shared. Captured requests should be reset per test, so assertions only see that test's traffic.

Right now J09SearchTest, J19NewTestsTest and J20DiagnosisTest each define identical private static shown, click and layout helpers. The layout helper measures at 1080 by 1920 exactly and lays out to that size. Any tweak has to be made three times. I'll keep the copies in J09SearchTest, drop private so they become package-visible, and have the other two classes static-import them. J19 only needs shown and click, while J20 also needs layout. Moving them into JobTest would also work. Because they sit in the same package, though, loosening visibility is the smaller step, and J09 keeps them where they already are.

The okgo log handler and the sent and sentTo helpers in J30ToolsTest are the other piece to share. J27XKBKTest calls J30ToolsTest.sentTo. I'll move that capture into JobTest so every subclass inherits sentTo. The list is static and survives across tests, so JobTest also needs a @Before that clears it, and the accessor should say it covers this test only. Callers like J27 then use sentTo directly.